When the system restarts the image-posting service and redelivers the last intent, that post is silently dropped instead of being queued again, so the user's pending upload never goes out. Redelivered posts should be queued and sent after a restart.

In onStartCommand, PostThreadService reads the PostImageModel from the "POSTIMAGEMODEL_INFO" extra only when flags is not START_FLAG_REDELIVERY. The comment says this prevents a post from being queued twice. But after the process is killed and the service restarts, the queue starts empty, so a redelivered intent is the only copy of that post. Skipping it loses the post. Comparing flags for equality is also fragile, because other flag bits could be set alongside redelivery. What matters instead is whether there is an intent to read. I'll queue whenever intent is non-null and update the comment to explain why.

Deserializing the extra also requires PostImageModel to stand on its own. As an inner class it carries a hidden reference to the enclosing Service, so I'll make it a static nested class. A test should check two things: an intent delivered with START_FLAG_REDELIVERY gets queued, and a null intent neither throws nor queues anything.